The view lookups in this activity, and in the other screens of the app, still cast the result of findViewById explicitly, for example (ListView) or (TextView). The casts add noise, and the IDE/lint flags every one of them as redundant. The code should read cleanly without them: each lookup should assign straight to its typed variable. Behaviour must not change: the same views are found, wired and displayed exactly as today.

In OrderHistoryActivty, every call to findViewById is wrapped in a cast. That covers the SwipeRefreshLayout in onCreate, the ListView in setupListView, the name, label, price and icon views inflated from buyer_order_item inside onGetView, and the Toolbar in setupToolbar. Since findViewById is generic over its return type on the SDK/support versions this project probably builds against, the target type can be inferred from the variable being assigned, and each cast is redundant. The fix is simply to drop the cast and let inference do it. I keep the declared types exactly as they are, and I don't switch to view binding or any other larger refactor, because the aim is a noise-free cleanup with no behavioural risk.

The same pattern repeats across other screens, such as SearchFragment, SubCategoriesActivity, OrderPageActivity, ServiceProviderPage and KeySpecificationFrag, so I apply the cleanup there too for consistency. One edge case is a cast that does more than restate the variable's type. The fully qualified SwipeRefreshLayout cast in KeySpecificationFrag is one; I can leave it or treat it with care rather than strip it blindly. A cast that narrowed the type would not be redundant, but every one I touch here matches its declared type. No new test is needed beyond a successful compile and the screens still inflating and wiring their views as before.